The main screen's code has drifted into an inconsistent state. The OneClick+ subscription id and the in-app broadcast action are written out as raw strings in more than one place. The bridge-link import helper has a misspelled name. The import callback's result parameter is also misspelled and misleadingly named, since it is a count rather than a flag. Any typo in one copy of those strings would quietly break OneClick+ labelling or message delivery. I want each of these values to come from one shared definition and the names to read correctly, with no change in behaviour.

Right now HomeActivity compares AngConfigManager.currConfigSubId() against the literal "ONE_CLICK_PLUS_SUB_ID" to decide whether to show the OneClick+ type badge. It registers mMsgReceive with an IntentFilter built from the literal "com.raldetia.your.action.activity". Both strings are contracts with other code. The sub id has to match what AngConfigManager stores on the OneClick+ servers. The action has to match whatever sends the broadcast. Writing them inline means a one-character slip on either side produces no error, only a missing badge or a receiver that never fires.

I'll have the comparison go through AngConfigManager.ONE_CLICK_PLUS_SUB_ID and the filter through MessageUtil.ACTION_ACTIVITY. That puts each value next to the code that owns it. I still need to check whether those constants already exist. If they don't, I'll add them with exactly the current literal values. A different value for the sub id would stop matching ids already saved on existing servers. A different action would no longer match the broadcasts the activity expects. The sending side of the broadcast should probably use the same constant, and I'll check where it builds its Intent.

The sub id literal is not confined to this activity. The server list adapter checks it in its subscription name and website lookups, in its group header visibility, and in the per-item OneClick+ handling. All of those should move to the constant at the same time. Otherwise the cleanup is half done and the copies can drift again. While I'm there, the adapter's subid fallback `if (item.subid.isNotEmpty()) item.subid else ""` just returns item.subid either way, so it collapses to a plain read. The ServerListActivity apply block that only calls toggleView can become a direct call. The fully qualified ConstraintLayout type can be shortened if the import is in place.

The rest is naming. importServerFrom3dProvider becomes importServerFrom3rdProvider. It is private, so only its two call sites in this file, the clipboard check and handleIntent, need updating. The lambda parameter isSueess in both importConfigViaSubExcludeOneClick callbacks is an integer that gets compared with `!= 0` in one place and `> 0` in the other. I'll rename it to result so nobody reads it as a boolean. I'm not touching those comparisons in this pass. In showSpeed, contents is never reassigned, so it becomes a val.

Nothing user-visible should change, so the tests I care about are identity checks. The OneClick+ sub id constant must equal "ONE_CLICK_PLUS_SUB_ID", and the activity action constant must equal the old action string. A current-config sub id equal to that constant must still give the OneClick+ badge in syncServerStatus and in the adapter. A broadcast sent with the action constant must still reach mMsgReceive. A build is enough to confirm the renames, since the import helper is private.